The comments in PanelDownloadListener describe the wrong matching rule. They say the panel matches events by id and channel, but the code matches on download type and id. The comments should describe the actual matching so that readers are not misled when changing or debugging panel updates.

The class comment says the listener updates or closes the panel only for events whose id and channel match the panel's download. The inline comment in onProgressInt also talks about a panel with "no channel". The condition there checks that panel.downloadData is non-null, that its getId() is non-null, that getDownloadType() equals the event's type, and that getId() equals the event's id. There is no channel in that check. The comments are stale, and someone relying on them could add a channel comparison or miss that type matters.

I only change the wording, to "type and id" and "no id", and leave the logic alone. This matches what the null guards actually protect: equals is called on getId(), so a null id is what would throw. The other callbacks in this listener probably use the same condition and may carry similar comments, so I still need to check them. Since behaviour does not change, no new test is needed.